The lesson widget tests check one outcome with a run of separate assertions. When the first one fails, the others never run, so a failure shows only part of the state. The listen-read dialog test also records every media source the shadow player is given and insists there is exactly one. That count says more about how the player is driven than about what the dialog does, so it can break with no real regression. I want these checks to report the whole observed state in one failure message and to drop the fragile source count.

In `listenReadDialogReportsTapsAndResetsItsRings`, the media info provider passed to `ShadowMediaPlayer` appends each `DataSource` to a list before it returns a 100 ms `MediaInfo`. After the tap sequence the test makes four assertions one after another: the `mediaPlayer` field is playing, the list holds one source, the dialog is not showing, and the record ring's progress is 0. In the path drawing test, the width of 1080 and the height of 400 are likewise checked by two separate asserts.

The trouble is that the first failed assertion hides the rest. If the player stopped playing, I would not learn whether the dialog also failed to dismiss or whether the ring failed to reset. The source count is also the weakest check here. How often the provider is consulted probably depends on how the dialog prepares and resets its player, not on anything a user sees. It asserts an internal detail rather than a behaviour.

I could keep the separate asserts and only delete the count, but the partial-report problem would remain. So I fold the playing flag, the showing flag and the progress into a single string compared against "true false 0.0". One failure then prints all three values. The provider becomes a plain lambda that returns the `MediaInfo`, the list goes, and so do the `DataSource`, `assertTrue` and `assertFalse` imports that no longer have users. The old progress check compared with a delta of 0, so exact equality is unchanged. I still need to confirm that `getProgress()` prints as "0.0", which probably holds for either a float or a double. For the path, width and height become one "1080x400" comparison. The draw-call sequence assertion after it stays as it is.

What the test pins down is unchanged apart from the source count. The listener still has to see the callbacks in order, ending in onCloseClick and onDismiss. The sound has to be playing, the dialog has to be closed and the ring has to be back at zero. The calendar cell and tab indicator tests are being merged in the same style, so they should fit this pattern.